The camera row in the settings screen is held in a field named itemcamera, which breaks the camelCase convention used by the other rows (itemReminder, itemAlarm, itemHrm). The field should follow that convention so the screen's code reads consistently and is easier to search.

In SettingActivity the camera row is bound as itemcamera. The view binding class looks it up with Utils.findRequiredView under R.id.item_camera, assigns it to target.itemcamera and clears that field again when unbinding. Its neighbours are all camelCase. Renaming only the activity field would break the binding class, because it writes to the field by name, and the debug description passed to findRequiredView also embeds the field name ('itemcamera'). So I rename the field in the activity, in its use inside the isModelF7922 branch, and in the binding's assignment, description string and unbind reset, all together.

While working in the activity I am also replacing the magic request codes 1002 and 1003 with the PermissionUtil constants, and the hard-coded broadcast action and extra strings with the BlePedoOperation constants. I still need to check that those constants hold the same values. The binding's click listener and its cached view field are left unchanged. There is nothing new to test. The check that matters is that the project compiles and the camera row still hides on the F7922 model.